ChildFilterHolder cannot be given the row view it is meant to hold. Its only constructor hands null to the parent holder, so the tvFilter binding has nothing to bind against, and filter rows cannot show their text. Callers should be able to pass in the inflated row view.

Today ChildFilterHolder has a protected no-argument constructor that calls super(null) on its parent class g. Its class comment even says it is never given an item view. That makes the @BindView field tvFilter pointless, because there is no view hierarchy to look up R.id.tvFilter in. Any adapter creating it probably ends up with a holder whose itemView is null. I'll have the constructor take a View itemView and forward it to super, and I'll drop the "never given an item view" wording from the comment. I'm not keeping a null-passing overload next to it, because that would leave the broken path open.

GridBrowseHolder has the same flaw with ivCover, so I'm fixing it the same way. Whatever code calls the old no-argument constructors now has to inflate the row layout and pass that view in, and those call sites still need a look. A test should build each holder from an inflated layout and check that the bound field is not null.